The itinerary refresh service is very hard to read and maintain. It uses RxJava streams, the EventBus and Android injection, but refers to them through unclear short names such as o_2, c_2 and a_2, with one-letter methods like z, t, r, Q and f0. Nobody can tell at a glance what a chain does or where an event is posted. The code should use the libraries' own public names so it can be understood and reviewed. Refreshing, nested refreshing, inspiration saving, error reporting and event posting must behave exactly as they do now.

Right now the service builds its refresh logic from streams and posts results to a bus, but every library touchpoint goes through an alias whose meaning is unclear. `o_2.J(itinerariesToRefresh)` turns the collected list into a stream. `c_2.c().l(event)` posts refresh and inspiration events. `a_2.b(this)` injects fields in `onCreate`. Chains such as `.z { … }.t { … }.r { … }.Q(…)` carry the refresh flow. The logic is sound. The names just hide it, and that makes every future change risky.

I'll map each alias to what it clearly does from its use site and write the real name. The stream type becomes `Observable`. `J`, `L`, `I` and `l0` become `fromIterable`, `just`, `fromCallable` and `zip`. `z` is `flatMap`, `t` is `doOnNext`, `r` and `h` are `doOnError`, `g` is `subscribe`, `y` is `toObservable`, `f0` is `toList` and `c` is `blockingGet`. The bus becomes `EventBus.getDefault().post(...)`, and injection becomes `AndroidInjection.injectService(this)`, still called before `super.onCreate()`. I could wrap these in local helpers or typealiases, which would keep the diff small. But that just swaps one layer of opaque names for another. Using the library API directly is what makes the code reviewable.

The one spot that needs care is the two error fallbacks. `loadItineraryByRef` uses `Q` with a ready-made `Observable.just(itinerary to null)`. `refreshItineraryWithNestings` uses `R` with a lambda. Both are `onErrorResumeNext`, but Kotlin can't pick between the Function overload and the ObservableSource overload from a bare lambda. So I'll type the lambda parameter explicitly as `_: Throwable`. If that went wrong, a single failing nested refresh could end the whole loop instead of yielding `itineraryToRefresh to null`, and the comment there says that must not happen.

Other edge cases stay as they are, and I should keep them that way. An empty `itinerariesToRefresh` still yields a stream with no items, so nothing downstream runs. The inspiration save still only happens when the itinerary has an inspiration, a response arrived, and the 86400000 ms staleness check passes. On success, the assets worker is enqueued if `refreshAssets`; otherwise the success event is posted. On failure, the event carries `dbInspiration.id`. In the passcode branch, the reference update and `lastReference()` still run as singles converted to observables and zipped. The nested refresh still blocks on `blockingGet`, which is fine here because the service does its work off the main thread, and I'm not changing threading.

The same aliases appear in sibling classes: the itinerary repository, the journal sync service, the boot and notification job services. Those need the same treatment so the codebase is consistent and the imports resolve. That covers `JobIntentService` with `onHandleWork` and `enqueueWork`, and `Single` and `Completable`. The build's dependencies probably already include RxJava 2, EventBus and the injection library under their real packages, but I should confirm that the `io.reactivex` and `org.greenrobot.eventbus` imports compile.

Tests should pin behaviour rather than names. When a refresh throws, `reportRefreshError` posts an `ItineraryRefreshEvent` with success false, and with the status code when the exception is a `GalsatiaApiException`. `loadItineraryByRef` still emits `itinerary to null` after a failure. In `refreshItineraryWithNestings`, one failing child still leaves the others refreshed and the list complete. A non-stale itinerary without force refresh should not hit `refreshItinerary` at all.